The second security-question screen in settings is out of step with its layout and with how the rest of the app navigates. The code sets text on views named hintView, valueView, statusView, detailView, secondaryLabel, primaryLabel and confirmButton, and backs out through a local navigateUp helper. The layout uses different view names, and the other screens go back through the navigation controller. The screen should fill the layout's real views and return through the same navigation path as the rest of the app.

At present SecurityQuestion2Fragment sets the title through setText, then fills hint, value, status and detail views with translated strings. It puts viewModel.challenge and viewModel.answer into secondaryLabel and primaryLabel. Both the title bar back button and confirmButton call a bare navigateUp(). The layout's binding now exposes different names: weSayHeading, weSayLabel, youSayHeading, youSayLabel, challenge, answer and nextButton. So the fragment must use those names, or it won't compile against SettingsSecurityQuestion2Binding. The bare navigateUp() also depends on a helper I would rather not lean on.

I'm mapping each old view to its new one in the same order, so the header string goes to weSayHeading, the value string to weSayLabel, the status string to youSayHeading and the detail string to youSayLabel. The question goes to challenge and the answer to answer. For going back I'm calling findNavController().navigateUp() directly, which needs the navigation.fragment import. Other screens being touched at the same time also go back through findNavController().navigateUp(), so this matches them. Keeping the unqualified helper would leave this screen on its own path. The title assignment becomes a text property set, which I assume the title bar view supports.

The behaviour I'm keeping is that the screen loads nothing and saves nothing. Its question and answer come only from the view model's values, and both back and the button just navigate up. A test should check that each label shows the expected translated string, that the challenge and answer labels show the supplied values, and that both the back button and nextButton pop the back stack without side effects.